In the chord screen, some local names and parameters do not say what they hold, and this makes the code hard to follow. The reflection block that gives each media player an empty subtitle controller uses names like actorContainer, superControl, localActor and remoteActor for classes that are really MediaTimeProvider, SubtitleController and its Anchor and Listener. The ad listener's failure callback calls its LoadAdError argument errorCode, but it is an error object, not a code. These should be renamed to match what they refer to, consistent with the other activities, with no change in behaviour.

Before each media player is used, the code looks up four classes by name through reflection: android.media.MediaTimeProvider, android.media.SubtitleController, and the latter's Anchor and Listener nested types. It stores them in actorContainer, superControl, localActor and remoteActor. It then gets the SubtitleController constructor that takes Context, MediaTimeProvider and Listener, builds an instance with the base context and two nulls, and reaches the private mHandler field through getDeclaredField. After that it finds setSubtitleAnchor on the player, which takes a SubtitleController and an Anchor, and calls it with the new controller and null. Everything is wrapped in a catch that ignores any exception. The names give no hint of which class is which, so anyone checking that the constructor arguments line up with the framework signature has to trace back to the Class.forName strings.

I am renaming each variable after the class it holds: mediaTimeProviderClass, subtitleControllerClass, subtitleControllerAnchorClass and subtitleControllerListenerClass. The argument order in the getConstructor array and in getMethod stays the same. Only the names change, and the strings passed to Class.forName are untouched. The @SuppressLint("PrivateApi") annotation stays on the first declaration. I am not restructuring the block or adding a shared helper for it, because this is purely a naming pass and the runtime behaviour should be identical.

In the banner ad listener, the onAdFailedToLoad parameter becomes loadAdError. The body only hides view_shadow_bottom and resets ll_padding_bottom's padding, so nothing refers to the parameter and the rename is safe. The same callback is renamed in the other activities so that the name is the same everywhere. There is no behaviour to test. It is enough that the project compiles and that playback on this screen works as before. If the reflection had broken, the catch would hide it, so a quick manual check of chord playback is worth doing.